The opacity seek listener relies on an unclearly named helper from `i.s.b` for its null checks and unset-property errors. The project is moving to the standard Kotlin runtime intrinsics. This listener should use them too, so the code is readable and consistent with the rest of the editor.

Today `onSeekChanged` does two checks through `r_2`. It calls `r_2.e(owner, "this$0")` as a null check on the captured `BlendingLayer`. It also calls `r_2.n("mOpacityProgressBar")` just before `throw null` when `owner.mOpacityProgressBar` is missing. The names say nothing about intent. From the call shapes, `e` is probably a parameter null check and `n` probably reports an uninitialized property. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings and the trailing `throw null`.

I could hand-write `if (x == null) throw new NullPointerException(...)`, but that would drift from the exception types and messages the runtime produces. Matching the intrinsics also matches the other classes being moved in step, such as `AnimeDrawer`, `BlendingItemClickListener` and `UserTemplateDraftManager`. Only the `r_2` import changes here, and the control flow stays identical. A test should pin down two things. A null owner should still fail with a message naming "this$0". A missing progress bar should raise the uninitialized-property exception naming "mOpacityProgressBar".